Many classes, including NoiseGenerator6, call into a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `z` and `p`. From a call like `e.d(27)` or `e.z(list, ...)`, nobody can tell what happens without opening the helper. That makes these routines hard to read, review and maintain. I want the helper class and those methods to have descriptive names that say what they do: produce a random int, append items to a list, and build a new list. Every caller should be updated to match, and no behaviour should change.

In this class, nearly every routine calls `e.d(n)` with a literal argument. The int it returns feeds a "useless calculation" of the form first * second − first / second. Several routines also call `e.z(list, ...)` right after a list is built, passing four extra strings. The four-word calls suggest it appends those words to the list before the shuffle and the random pick, and the nearby comment about extending the list before shuffling fits that reading. Other classes use the same helper the same way, and one of them also uses `e.p(...)` to build a fresh list from words. The code works. The trouble is that `e`, `d`, `z` and `p` say nothing about their purpose, so every reader has to look inside the helper to follow even the simplest routine.

I plan to rename rather than replace the calls with direct uses of `java.util.Random` or `Collections.addAll`. Inlining would make me restate exactly what `d` does with its argument: the bound, whether it is inclusive, and whether zero can come back. The comments here treat a zero second operand as possible. A rename keeps whatever the helper already does, because the bodies stay the same. It also keeps one place to change if that behaviour is ever revisited. So the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I am leaving the package as it is so the import path only changes in its last segment.

The change in this file is mechanical. I swap the `androidx.fragment.app.e` import for the new class name and rewrite each `e.d(...)` and `e.z(...)` call. Every numeric argument and every word list stays exactly as it is. The arithmetic, the shuffle sources and the logging calls are untouched. I am deliberately not reworking the int overflow or the division in these routines, since that is a separate concern from naming.

The helper's own declaration has to be renamed, and so does every other class that imports it. The FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo variants all call `d` and `z`, and one also calls `p`. Other callers probably exist beyond those, so I will search the whole project for the old import and for qualified calls to `e`. Anything left pointing at the old name will fail to compile, which at least makes misses visible. Something named `e` could also be reached reflectively or from another module. That still needs a look, though it seems unlikely for helpers this small.

The main risk is a signature mismatch after renaming. `z` is called with a list followed by four strings. I need to confirm that it takes varargs or a fixed arity of four, and that the renamed `addAll` keeps that signature. If it is a static method on a class that also inherits a same-named `addAll`, a clash is possible. `randomInt` must keep its int parameter and int return, and `newArrayList` must still return the raw `ArrayList` that callers assign into.

For tests, I want a check that `randomInt(n)` keeps the same output range as before across many calls. It should also confirm whether zero can appear, so callers' expectations do not drift. Another check should show that `addAll` appends the given items in order to the end of the list. A third should show that `newArrayList` returns a list holding its arguments in order. Beyond that, a clean full build is the real check that no caller still refers to the old names.